For drivers whose company is a courier, the courier order screen cannot finish an order. After the items are picked and the order is saved, tapping Confirm does nothing. Print Invoice and Print Delivery Note do nothing either. The order stays open, so Day End never counts it as delivered and leaves out the cash received. Drivers need a full courier order to work end to end: confirm and print, then see it in Day End with the right total, receiver phone, payment method and amount received. The whole flow should also be covered by a test.

In `CourierOrderFragment` the click handler branches on the id of the tapped view. The confirm branch checks `R.id.co_confirmed`, and it is the branch that calls `validateAmount()` and goes on to submit the payment. The print branches check `R.id.llPrintInvoice` and `R.id.llPrintDeliveryNote`. Nearby branches, such as `R.id.cvSignatureExpandable`, use the `cv` ids. The tappable controls in the layout are probably the `cv` card views (`cvConfirmed`, `cvPrintInvoice`, `cvPrintDeliveryNote`), so taps on them match none of these branches and fall through. That explains why confirming and printing fail while saving and expanding the signature still work.

The smallest fix is to have the handler check the ids of the views that actually receive the listener. I could instead rename the ids in the layout or register the listener on the old inner views. But the rest of the handler already keys on `cv` ids, and the cards are what the driver taps, so matching the handler to them keeps it consistent. I still need to confirm that the click listener is set on those cards and that no other screen depends on the old ids.

The existing test class drives the app through Robolectric, and I want a test that walks the courier path the way driver2 would. Setup takes some work. The test signs in driver2 and fills the store with companies, products and brands. It saves the company and brands to the preferences. It also writes the categories list into preferences by hand, because the picker's category and brand cards read their images from there and no driver download writes that list yet. I should note that gap rather than hide it. Then it fetches the loadout and restarts main, so Create Order opens the courier screen and not the regular one.

The flow starts by choosing a customer through the autocomplete adapter with "Villa 23" and waiting until the screen holds an order. Next the picker opens. The driver picks the home location for pickup and again for delivery, enters a receiver phone, and sets a product quantity of 3 after the category and brand callbacks. On return, the order should have exactly one item. One edge case is that the screen's view is built again when coming back from the picker, so the test must fetch `getView()` again before tapping save or confirm. Otherwise it would click stale views and pass or fail for the wrong reason.

After saving, the order object is replaced. The test waits for that, enters 20 as the received amount, expands the signature and taps `cvConfirmed`. It then waits for the status id to move off 1 and asserts it becomes 3 (delivered). Without the handler fix this wait would time out, which is exactly the regression I want to catch.

Last, Day End with today's date should list the order. Its total should equal three times the product price, with the receiver phone as entered and the payment method "Cash". The open count should be 4, since driver2 probably has other orders that day. The delivered count should be 1, and the label should read "Amount Received : 20.00 AED". That ties the confirm fix to what the driver actually sees.